The backup sync database helper still logs through the old `Logger` helper, while the rest of the backup code is moving to `AppLogger`. Attach and detach failures should be reported through `AppLogger`'s exception logging so that backup errors go through one logging path.

In `SyncBackupDatabaseHelper`, the attach-and-sync block catches any exception and calls `Logger.error` with a "#BackupVkDb" message naming `backupDbName`. The finally block ends the transaction, runs "DETACH tempDb", and logs any failure there the same way. The surrounding backup code (the factory, the component provider, the dialog utils, the purchase backup) is switching its import from `Logger` to `AppLogger`, so this file has to follow. Otherwise it keeps depending on the old helper by itself.

The fix is to change the import and map both `error` calls to `AppLogger.logException`, keeping the message text and the exception argument. The behaviour has to stay the same: errors are logged, not thrown, and without `setTransactionSuccessful` the strategy's changes roll back. I should check that `logException` takes a message and a throwable in that order. A test should force a failure in the attach step and check that it is logged and that the transaction rolls back.